The code-list spinner adapter and the view model's skin-colour field in the user-info editing screen are specialised to one use. We want the spinner adapter to be a generic item adapter and the view model field to be a general code-list live data. That way other screens and code lists can reuse them without duplicating classes.

In the default branch of ConsumerAdapter, the listener is cast to NationAndHumanRaceCodes. The fragment's hospitalAdapter is held as a CodeListAdapter and its items are refreshed from codes.counselLanguage, keeping the previous items when that list is null. The skin colours are then pushed into authViewModel.skinColors. Both the adapter type and the field name are tied to one specific purpose. The generalisation replaces CodeListAdapter with a type-parameterised ItemSpinnerAdapter<CodeVO> and renames skinColors to codeListLiveData. This consumer has to follow both renames. Its behaviour stays the same: same null handling, same notifyDataSetChanged call, same value set.

Other files need matching edits. EditUserInfoFragment has to declare hospitalAdapter as ItemSpinnerAdapter<CodeVO>, and the view model has to expose codeListLiveData. Any observers of the old skinColors field probably need updating as well. A test should confirm that skin colours still reach the observed live data. It should also confirm that a null counselLanguage leaves the adapter's existing items in place.